The schedule loaders for students and teachers, and the grade screen, are hard to read and review. The session token is held in a field called `pass`, which suggests a password. The parsed SOAP response uses names like `pii`, `property3`, `category`, `productInfoJsonArray` and `story` that say nothing about weeks and days. There is also leftover code that does nothing: a fault check whose result is thrown away, and a list that is never used. Please make these classes say what they mean, so that future fixes to schedule parsing are safer. Behaviour must stay exactly the same.

In the student schedule task, `onPreExecute` reads the "tokenid" preference into a field named `pass`, and `doInBackground` passes it to `load_shedule`. Inside, the code casts `envelope.bodyIn` to `SoapObject` and only then checks `instanceof SoapFault`. A fault body is not a `SoapObject`, so the cast throws first and control goes to the catch, as the existing comment says. That means the fault branch can never run. Even if it did run, it only assigns a local `sf` that nothing reads. The `strRetSoapVector` list is created and never touched. Both are dead code, and they suggest fault handling that does not exist.

The response has a clear structure: a result object, whose first two children are weeks, each holding seven day entries. A day entry has its name at index 1 and a nested object at index 2. I'll rename the variables to match that structure: `result`, `child`, `week`, `day` and `dayName`. I'll also rename `pass` to `tokenId`, which matches the "tokenid" preference key and the `tokenId` SOAP parameter. I'm deliberately not touching the loop bounds (`j<=1`, `cat_i` over the seven days), the property indices, or the null check on `response`. This is a readability change only. I'm also not moving the fault check ahead of the cast. That would change error behaviour, and it belongs in its own change if we want it. `StudentName` is odd for this position, but I'll leave it alone for now and keep the change small.

The same patterns appear elsewhere, so I'll fix them together to keep naming consistent. The teacher task gets the same renames and has the same dead fault block. Its loop runs over every child except the last, using `result.getPropertyCount()-1`, and that bound must stay exactly as it is. In `Grade`, `pass` and the `tokenID1` parameter both become `tokenId`. The unused `faultstring` read goes, and `s1`/`s10` become `semesters`/`semesterData`. In `Login`, `SOAP_ACTION` is really the namespace, so it becomes `NAMESPACE`, and `obj` becomes `body`. Once the fault blocks are gone, the `SoapFault` imports are unused and should be removed. Any later uses of `story` in these files, below the part I'm editing, have to follow the rename to `dayName`, or the build breaks.

A test should confirm behaviour is unchanged. With a canned response of two weeks of seven days, the student loader should produce fourteen day entries, with the same day names and order as before. A fault response should still leave the list empty. For the teacher loader, a result whose last child is skipped and which has an empty week in the middle should give the same count as before.